String lookups in the graph loaders and cards go through an unclearly named helper, getString2, when plain getString is expected. Text such as chart titles, axis titles and the "overall" and "year" average labels should come from the standard string lookup everywhere. This keeps the code consistent and easier to read.

In this year graph task, localized text comes from owner.getString2. That covers the labels passed to the two UpperTextUpdater entries for the overall and selected-year averages, and the "overall consumption [year]" title. The same helper shows up across the codebase: the other graph loaders, the load tasks, several cards, the repair history click listener and the label updaters. Its name says nothing about how it differs from getString. I plan to call getString directly and retire the odd variant rather than leave two parallel lookups.

The resource IDs and the surrounding strings stay the same. The title keeps its " [year] " suffix, and the hard-coded "INVALID DATA FOUND" and "MONTH" text stays as it is. Every caller has to move in the same step, probably including files I have not opened yet. I should search the project to confirm nothing still calls getString2. I also need to check that getString is reachable on each owner type: the graph owners, BaseCard, and carStatsView. A test should confirm the year title and both upper-text labels match the string resources exactly.